Intent action names, intent extra keys and preference keys are typed out as raw string literals wherever they are used: in the reader service, the main activity, the TTS helper and the on/off widget. Each sender and its receiver must spell the same string exactly, and the same preference key is repeated in several places. One typo would silently break a broadcast or read the wrong setting, and the compiler would never catch it. Each of these names should be defined once and referenced from everywhere it is used. The strings that go over the wire and into storage must not change.

Right now ReaderService registers four IntentReceivers with filters built from literal strings: "com.ixrino.reader.ACTION_TEST_REQUEST", "com.ixrino.reader.SPEECH_COMPLETED", "com.ixrino.reader.ACTION_TTS_INIT" and "com.ixrino.reader.ACTION_UI". It broadcasts "com.ixrino.reader.ACTION_SWITCH_WIDGET_ON" and "...OFF". Its receive callback then compares intent.getAction() against the same literals, written out a second time. Extras such as "SWITCH_SMS", "RESET_LANG", "TEST_MESSAGE_TEXT" and "TTS_ENGINE_INIT_RESULT" are also bare strings. So are preference keys like "MODE_SHAKE" and "STATS_FIRST_SENT". Talker sends the TTS init and speech-completed broadcasts, MainActivity listens for them, and MainSwitchWidget both sets and checks the widget actions. Every pair is held together only by identical spelling.

The fix is to give each name one home and refer to it everywhere. Intent actions and their extras go into an Actions class in the bo package, with extras nested as Actions.Extras. Preference keys go into C.PrefKey. I keep two groups because they are different kinds of names: broadcast protocol on one side, SharedPreferences storage keys on the other. I could move the preference keys into string resources instead, the way Talker already reads R.string.LAST_TTS_LANG. But that needs a Context and a lookup at every call. The Settings helpers already accept plain String keys, so compile-time constants are the smaller step. Some constants get clearer names, such as TTS_ENGINE_INIT for what was spelled ACTION_TTS_INIT. That is fine as long as the value behind the name does not change.

That last point is the main edge case. The constant values must be byte-for-byte the old literals. Widget actions are probably also declared in the manifest's receiver intent filters. Stored preferences under "MODE_SHAKE", "STATS_FIRST_SENT", "LAST_TTS_LANG", "READER_VOLUME" and the OPTION_SMS_* keys must still be found after an upgrade. If any value drifts, the app compiles and then quietly loses settings or stops getting broadcasts. I also need to check R.string.LAST_TTS_LANG, since Talker reads with it while writing with the constant. Both probably resolve to the same text, but that needs a look. The sendStats call now takes C.PrefKey.STATS_FIRST_SENT, so it still receives the same key it received before.

Behaviour in ReaderService should not change otherwise. In onStartCommand, the SWITCH_SMS extra still either initializes Talker and shows the activated notification, or releases Talker and stops the service, with the matching widget broadcast either way. RESET_LANG still reinitializes Talker. The UI action receiver still re-enters onStartCommand when RESET_LANG is present. The test request path still stops waiting for a shake first, then in shake mode replaces the unread list with the test text and waits again.

The same substitution has to reach every file that sends or handles these names: MainActivity's receiver registration and icon-state preference reads, Talker's broadcasts, extras and preference reads and writes, and MainSwitchWidget's click intent and onReceive checks. Other files that still use a literal, such as the settings screen or whatever sends ACTION_UI or TEST_REQUEST, should be found by searching the project for the "com.ixrino.reader." prefix and the quoted key names. Any literal left behind still works, but it defeats the point of the change.

A test should pin each constant's value to the exact old string. That guards both the manifest and stored preferences against a rename. A round-trip check is also worth having: send Actions.TTS_ENGINE_INIT with the result extra set, and confirm the service's handler reads it back and skips the stats call when the first-sent flag is already stored.